The stage header's headline must stay hidden from accessibility services, so screen readers announce only the subtitle and the progress description. Right now this screen relies on a Compose semantics call that the Compose UI version this project builds against probably does not provide, which leaves the header unbuildable. It should build again and keep exactly the same accessibility behaviour.

Today `StageHeader` marks the headline `Text` with `Modifier.semantics { hideFromAccessibility() }`, and the comment above it says the headline is hidden so that only the subtitle and progress description are read out. I think `hideFromAccessibility` is newer than the Compose UI we depend on, and that is why this file breaks while the surrounding code is being aligned. The older call with the same meaning is `invisibleToUser()`. It still flags the node in the semantics tree so accessibility services skip it, and the text still draws. I prefer it to `clearAndSetSemantics {}`. That would only empty the node's semantics and could still leave a focusable, silent element, and it would change the meaning of the comment.

`invisibleToUser` is marked experimental, so I need `@OptIn(ExperimentalComposeUiApi::class)` and its import. I'll put the opt-in on `StageHeader` itself instead of the whole file, to keep it narrow. The signature, the layout and the comment stay as they are. A test should check that the headline node carries the invisible-to-user semantics property while its text is still displayed, and that the subtitle and progress description stay exposed to accessibility services.